The session model type LocalSession is being renamed to BraroMexLocalSession across the app, and the idle-reset coroutine still refers to the old name. It needs to accept and hold the renamed session type so the transfer screen keeps compiling and resetting correctly.

IdleResetCoroutine keeps a session field plus two MutableState handles, one for session state and one for navigation, and its constructor takes the session first. Both the field and the constructor parameter are typed as app.braromex.model.LocalSession. Since the model class is being renamed to BraroMexLocalSession, this Java class stops resolving. Java has no import aliasing like the Kotlin files use, so I switch the import and both type references to BraroMexLocalSession directly. Nothing about what the coroutine does changes.

The Kotlin callers alias BraroMexLocalSession back to LocalSession, so whatever builds this coroutine probably passes the renamed type already. Still, I should check every place that constructs IdleResetCoroutine. PairedPhoneCoroutine gets the same Java treatment in this rename. A compile of the module is the main check. A test should confirm that idle reset still clears the session and navigation state as it did before.